The stories UI test is flaky. It waits for seven stories with 认知 first, then taps "游戏" to rename it and "朋友" to delete it. But the seeded stories besides the first are created in the same millisecond, so their order in the list is not fixed. The test should pass no matter how those tied stories end up ordered.

Today the test opens the story list and waits until it has seven names and the screen shows "name: 认知" first. Then it assumes "游戏" and "朋友" are the stories it can tap by name. After the rename it expects "name: 游戏人生\ndesc: 周末才玩". The first story is sorted reliably, but the rest are probably created within one millisecond, so the sort key ties and the row order varies between runs. I shouldn't rely on particular names for the rename and delete targets. I'll read them from the rendered list instead: renamed is names().get(1) and deleted is names().get(2), and the click and wait steps will use those variables. Index 0 stays 认知, which the earlier wait already pins down.

The screen check after saving still expects "游戏人生" and "周末才玩", which are the typed values and don't depend on which story was picked, so it can stay. Using two different indices keeps the renamed story and the deleted story separate. The delete wait now checks that deleted is gone. I won't add a tiebreaker to the app's sort order, because the request is only to stabilise the test. The tags test gets the same treatment.